The add-to-list event handlers in UserRecommendHotEpisodePresenter can crash with a NullPointerException. This happens when an add or remove event arrives before the presenter has a userRecommend bound. Such a presenter should ignore the event, and only the matching one should update its icon and log.

Right now onAddTaskEvent and onRemoveTaskEvent compare userRecommend.card.itemId with the event's itemId through TextUtils.equals. If the event matches, they swap addView's drawable between ic_added and ic_add and log ADD_TO_LIST_BUTTON. Both handlers are MAIN-thread event subscribers. So a presenter can probably get an event while userRecommend is still null, for example before binding. The dereference then throws before the comparison can run. TextUtils.equals accepting null ids does not help here, because the crash happens on userRecommend itself.

The simplest fix is to check userRecommend != null at the start of each condition. An unbound presenter then skips the update and the log. I'm not moving the registration timing, because the same guard pattern is going into the sibling presenters (userRecommend, episode, feedItem), which keeps them consistent. I'm not adding a check on card, since that is not the failure in question. A test should post both events to a presenter with no userRecommend and expect no crash, no icon change and no log. It should also confirm that a bound presenter with a matching id still updates.